CalendarLayout no longer builds against the reworked shared calendar helpers. LayoutConstants now exposes its values as properties, and the system calendar's month-range loader has a different name. The month view should load server and system events exactly as before.

CalendarLayout reads the section constant through LayoutConstants.getZero() in both loadServerCalendar and loadSystemCalendar. loadSystemCalendar also calls SystemCalendarManager.loadEvents with a section, year, month and force-refresh flag. Elsewhere, callers already use LayoutConstants.four and LayoutConstants.two as properties. The trid layout uses SystemCalendarManager.loadMonths for the same year/month request. The two-argument loadEvents(section, callback) form still serves the search helper. So I switch this file to LayoutConstants.zero and to loadMonths. The arguments and callbacks stay as they are. I am not inventing a compatibility wrapper, because the other callers have already moved.

The trid layout reads dayInfo.yearValue, while this file keeps it.year. I still need to check that getDayInfo's result exposes year. I also need to check that the callback type this file passes matches what loadMonths expects, since ResultCallback4 appears in the other files. A test should confirm that opening the month view requests section zero for the current year and month from both managers. It should also confirm that forceRefresh is passed through to both.